ProfileMultiplyChoiceRedDotView no longer compiles. Its view binding now exposes the title TextView as titleText rather than tvTitle, so the view's title property and its titleView accessor point at a field that is gone. The view has to build again and show its title as before.

ProfileMultiplyChoiceRedDotView reads its title TextView through binding.tvTitle in two places. One is the TextProperty lambda behind the styleable title property tied to R.styleable.WmView_wm_title. The other is the public titleView getter. Binding fields are being renamed across the project to descriptive names: the AppInfoCardBinding field is now titleText, and WeChatPrivateMeetActionView drops its m prefixes. The layout id itself probably stays tvTitle, since the generated lookups still call R.id.tvTitle. So only the binding field name changes. The view lookup and the runtime behaviour stay the same.

The fix is to point both uses at binding.titleText. I leave the public titleView name and type as they are so callers don't notice. I also leave commonRedDotView, redDotRightView and redDotView alone, because their binding fields (redDotIcon, redDotRight, redDot) are not renamed. I still need to check that this view's binding really emits titleText. I should also look for other code that reads tvTitle from it. A build plus a quick check that wm_title still sets the visible text is enough.